Many DiffUtil.ItemCallback implementations name their override parameters oldAd/newAd, or old/details, even though they compare invoices, subscribers, payment types and similar. The names are misleading and differ from the oldItem/newItem used by the base class and elsewhere. They should consistently read oldItem/newItem.

This DIFF_CALLBACK for Invoice overrides areItemsTheSame, which compares invoiceID, and areContentsTheSame, which relies on Invoice equality with the DiffUtilEquals lint suppressed. Both take parameters named oldAd and newAd. These are probably left over from an ad-list adapter that was copied, and they tell a reader nothing about invoices. Other callbacks carry the same names. A few mix oldAd with newItem in one signature, and the OfferDetails one uses old and details. Kotlin also warns when an override's parameter names differ from the supertype's, which is oldItem/newItem here.

This is purely a rename. Behaviour, the invoiceID key, the equality check and the @SuppressLint annotation all stay exactly as they are. I am applying the same rename to every sibling callback rather than only this one, so the codebase reads uniformly. No new test is needed beyond confirming it compiles and the existing diffing behaves identically.